Several names in the login dialogs don't match what they hold or do. The SMS login button field is named as if it were an agreement layout. The base dialog's back-out method is named as if it only hid a spinner, but it actually reports login exit. Rename them so readers aren't misled.

In SmsLoginDialog the field agreeLayout is bound to IdRes.smsLoginBtn. Its click listener runs the login request when the agreement box is checked, so it is the login button, not an agreement container. The agreement parts are already separate fields, agreeCheckBox and agreementLink. I'll rename the field to loginButton.

In BaseLoginDialog, hideLoading only calls SdkLifeCycleManager's onLoginExit. BackKeyListener calls it after dismissing the dialog once the user confirms, so exitLogin describes it accurately. Its caller in BackKeyListener needs updating. Other subclasses or callers of hideLoading still need a look, because a subclass that overrides it would compile as an unrelated method and quietly stop overriding. In SetPasswordDialog the local named account holds the default password, so it becomes defaultPassword.

Behavior should stay the same. A test should pin down two things: tapping smsLoginBtn with the box checked still starts a login request, and confirming the back-key prompt still reports onLoginExit.